When this screen builds its list from the cached friend data, the cached list is thrown away instead of shown, because processing the locally stored friend records fails. The cached list should display, and in mode "3" it should leave out people who match those local records.

Today the cached list is parsed from fans_str, and the local records come from FriendDao.getFriends into blackList. The loop over blackList records the position of a matching cached person in my_i, but my_i is created with length zero. Storing the first match therefore throws, and the surrounding catch drops the whole cached list. The removal step is also wrong: it tests my_i.length instead of how many matches were recorded, and it indexes my_i with the outer i instead of k.

The inner search breaks after the first match, so each local record yields at most one position. I'll give my_i room for one entry and use i_index as the count. I'll remove only when i_index is above zero and gotoType is "3", then reset i_index. Removing right after each record matters because removal shifts later positions, so each search must run on the list as it now stands. remove gets a primitive int, so it removes by position. A test should cover a cache where some people match local records: all cached entries show, and in mode "3" each matching person is removed once and no one else.